The activities hold their native ads in a project-local wrapper type, or in unclearly named fields such as l5.b_2 and o5.b_2, rather than in the Google Mobile Ads NativeAd type. The load listeners and teardown code then use these wrapper types and unclear method names like a(). The screens should hold the SDK's native ad directly. The load listeners should be the SDK's own listener type, and teardown should use the SDK's destroy call, so the ad code is readable and matches the real API.

ConnectedVpnActivity has a public field nativeAdHolder typed as the local adholder.NativeAdHolder. Its load listener implements NativeAdHolder.LoadedListener, destroys the old ad and stores the new one. Other screens hold native ads in fields of unclear types, l5.b_2 and o5.b_2, and tear them down through a() instead of destroy(). I want every screen on com.google.android.gms.ads.nativead.NativeAd. That way AdLoader can hand the loaded ad straight to a NativeAd.OnNativeAdLoadedListener with no wrapper. Keeping the local wrapper and adapting to it would keep a second API for no benefit.

In this activity the change is small: replace the import and change the field's type. The field keeps the name nativeAdHolder so the listener and the tests still compile. I still need to check where the field is read for rendering and whether onDestroy calls destroy(). The tests replace the field with an anonymous NativeAd that overrides destroy(). They should pin down that a newly loaded ad destroys the previous one and that leaving the screen destroys the current one. NativeAd is abstract, so those anonymous subclasses may need to implement more methods.